Several CPU model bugs need fixing together. Timer external-clock lookups pick the wrong prescaler timing: a real pin in group 1 loses its pin match, and anything else keeps one. Renaming a device to a name that clashes with a default device name is sometimes accepted, depending on whether a lookup by default name ran earlier. Models without a system prescaler hit a spurious "Invalid/unsupported source clock" assertion when reporting the clock source. After the model is torn down, its default-name index and interrupt vector table survive and can go stale. All four should behave consistently.

I start with the external clock timing lookup. When it finds a TTimerDevice, it sets Pinij.i to 0xFFFF so that no pin match is attempted and the first external clock wins. The intent is to do that when the pin is not found or is not a real pin in group 1. The current test says "|| Pinij.i == 1", which is backwards. A genuine group-1 pin loses its pin match, and any other hit keeps a row index that was never meant to be compared. I will flip it to "!= 1" and fix the comment. A test should check that a timer with several external clocks resolves a real group-1 pin to its own clock. It should also check that a name outside group 1 falls back to the first clock.

The custom-name check refuses a custom name equal to any default name, but only when fDevDefaultsHash is non-null. That index is built lazily, and only inside findDevFromDefaultName. So whether a clashing name is refused depends on whether someone happened to look up a device by default name first. I will move the synchronized build into a private helper. The check will then call it when the hash is null and IsCPUmodelInited is true, and findDevFromDefaultName will call the same helper. I could build the index eagerly during model init instead. But that init path does not appear where I am working. The lazy pattern already exists, and sharing one helper keeps both callers on the same double-checked logic. Before the model is inited, the check still skips the test, as it does now. A test should rename a device to another device's default name on a fresh model and expect a refusal.

In the teardown path, fDevNamesHash is cleared but fDevDefaultsHash and interruptVectorTable are not. With the lazy build now used in more places, a stale defaults index after teardown could map names onto positions of a device array that no longer matches. So I will null both fields next to the existing fDevNamesHash reset. Teardown then leaves no derived index behind and the next use rebuilds it. Whether interruptVectorTable is rebuilt lazily elsewhere is something I still need to check, so a null value does not break a reinitialised model.

For the clock source string, the final branch asserts getInternalClock() == getClock() before returning "Xtal". On models with no system prescaler, FSystemPresc is null. I suspect the internal and set clock may then not be comparable the same way, so the assertion fires for a valid configuration. I will skip the comparison when FSystemPresc is null and keep it for models that have one. The branch still returns "Xtal" in both cases. A test can build a model without a system prescaler and confirm it reports "Xtal" without asserting.

These four fixes are independent. For each I will add a focused test as described. I will also keep an existing prescaler-equipped model case to make sure the assertion still guards where it should.